The task screen does not build against the project's current helpers. It still uses an older task API object, generic dialog calls, a `signParams` signing helper and a click-listener extension with an unclear name, `p`. The rest of the app has moved to `httpSign`, Anko's `onClick` and per-screen dialog functions. I want the task screen to use those same shared pieces.

The behaviour should not change:
- the activation dialog and the description dialog still open,
- the "done" and "resume" actions still act on the current activation and then reload,
- the online-minutes header still fills in.

This matters because the module does not compile until the screen is aligned.

Today the task screen wires every click through an extension named `p`, imported from a package whose purpose is unclear. It opens its dialogs through two generic calls, `dialog()` and `showDialog(...)`. It signs requests with `signParams`, and it gets the tip banner and online status from a `TaskApi` object. The "done" confirmation calls `TradeApi.endTrade`. The neighbouring screens are moving off these names. MyTeamActivity and ShareActivity now use `httpSign`, `onClick` from Anko's sdk27 coroutines package, and dialog functions as Activity extensions such as `showTeamJihuoDialog` and `showBottomDialog`. `TradeApi` itself now uses plain RxHttp and coroutine calls. The task screen is the one still pointing at the old names, which is why it no longer builds.

The fix is to point each call at its current counterpart rather than keep shims for the old names. I considered keeping `signParams` or `TaskApi` as thin aliases. That would leave two spellings for the same thing, and the other screens have already dropped the old one. So the signing calls become `httpSign(AppSettings.uid, item.id)` and `httpSign(AppSettings.uid)`, with the same arguments in the same order. The description dialog becomes `showTaskDescDialog()`. Both confirmation dialogs become `showTaskJihuoDialog` with their existing arguments: `item.51c` with true, true for activation, and `currentRenwu.kouchu` with false, false for ending. `showTip` and `fetchOnlineStatus` move to `TradeApi`, which I still need to confirm exposes them with the same signatures.

The "done" action needs the most care. The comment says it ends the trade for the current `jihuoId` and then `onResume` reloads the list. The call I'm switching to is `TradeApi.cancelSecond(this@TaskActivity, jihuoId) { onResume() }`. I need to check that `cancelSecond` really is the end-trade request for an activation id, so the comment stays true and "done" is not quietly turned into a different cancel. `tvResume` keeps calling `TradeApi.resumeTrade`.

Switching clicks to Anko's `onClick` means each handler body runs as a suspend lambda on the main dispatcher. The bodies open dialogs, start activities or call `TradeApi.resumeTrade`, so that is harmless. The network calls inside still launch on `GlobalScope`. The request error handling stays as it is: failures become a `Code` or `TaskContent` with code 0 and the exception text, so nothing throws out of the coroutine. The synthetic view references (`rvTask`, `tvTask`, `tvDone`, `tvResume`, `tv3` and so on) have to resolve as before. The accessors for `activity_task` are being provided alongside this change. Their types are plain `View` for the clickable ones, which is enough for `onClick`.

A test should pin down three things:
- The activation request carries `uid`, `id`, `t` and a `sign` built by `httpSign` from uid and item id.
- The task-list request signs with uid alone.
- Confirming "done" issues the end-trade call for the current `jihuoId` and then reloads, and "resume" does the same through `resumeTrade`.

It is also worth checking by hand that the description dialog opens from `tvTask`, and that the header text still reads the accumulated online minutes after the status callback.